The pairing screens wait on a shared value in StoreViewModelHolder called storeCart. That value actually carries the bound-device result: a serial number and device token that arrive when a device binds. The name suggests a shopping cart, which misleads anyone reading or extending the pairing flow. The shared value should have a name that says what it holds. The pairing behaviour must not change.

Today PWStep4Fragment clears StoreViewModelHolder.storeCart to null before observing it. The comment explains why: LiveData replays its current value, and a leftover value would jump straight to Success. Any non-null value that arrives later is treated as the bind result. The serial number it carries is the fallback when pairingViewModel.boundInfo?.sn is null, both when saving the serial and in goNext. The same reset-then-observe pattern repeats in WPStep11, Y0510Camera55, BA540Camera5, ChimePair4, Y0510Camera5, Doorbell, Pair5 and BA530Camera5, though BA540Camera5 and Doorbell act only on a value whose token matches this pairing's device token. So the problem is only the name, not the logic. I'll rename the field in StoreViewModelHolder to boundDeviceInfo and update every reference, including the comment here that names the observer.

I am keeping this a pure rename. The reset-then-observe order, the null guards and the fallback chain all stay exactly as they are. The producer side is probably the MQTT handler that posts this value, and it needs a look so that it is renamed in step with the rest. No test should see a behaviour change. The existing pairing checks should still pin down three things: a value already present when the screen opens is ignored, a newly posted one advances the flow, and its sn is used when boundInfo is null.